The swipe-to-refresh list binding no longer lines up with the types it builds on. It still reads the included status layout through a parent field called uiBinding, and reads index, state and refreshing off the UI state object. The parent binding now exposes that included layout as mHeader, and the state object carries errorIcon, errorMessage and showProgress. The binding needs to follow those names so it compiles again and the status row, its icon and message, and the refresh spinner keep showing the values the view model sets.

Today the binding touches the included status binding everywhere: the constructor parents it so its pending state counts toward this binding's rebind, executeBindings hides or shows its root through BindingAdapters.setGone and pushes the icon and message through setCount and setText, then flushes it with e(). hasPendingBindings asks it and invalidateAll cascades into it. All of that goes through uiBinding, which the parent class now calls mHeader. Inside the 0x14 branch of executeBindings the values come from uiState.index, uiState.state and uiState.refreshing, but the state type now names those errorIcon, errorMessage and showProgress. The sibling bindings that share these base types are moving to the new names the same way, so this is a rename to follow, not a behaviour change.

I point every reference at mHeader directly rather than adding a getter or keeping an alias field. An alias would be one more field to keep in sync across the constructor, invalidateAll and hasPendingBindings, and the other bindings read the parent field directly too. In the constructor I still copy it into a local and keep the null check before parenting. In executeBindings I keep the local names index, state and refreshing and only change where they are read from. So the dirty-flag masks, the else branch that sets state to null and refreshing to false, and the order of flushing mHeader before headerBinding stay as they are. The types probably already match, an int icon into index, a message into state and a boolean into refreshing, but I still need to check that errorMessage's type fits the state local.

A test should set a UI state with a known errorIcon, errorMessage and showProgress, run pending bindings, and check that the header receives that count and text and that the refresh layout's refreshing follows showProgress. It should also check that invalidateAll marks mHeader dirty and that a pending change in mHeader makes this binding report pending bindings.